The splash screen starts several background fetches at launch: first-task status, user info and wallet. It never loads the app's remote configuration. Screens that depend on server-driven settings therefore lack current values early in the session. That config should be requested as soon as the splash flow starts, alongside the other startup fetches.

In SplashActivity, the block that fades in binding.splashContainer also kicks off the startup work. It calls TaskCoordinator.getInstance(), then FirstTaskManager.fetchFirstTaskStatus(), then AdLoginManager.fetchUserInfo(lifecycleScope, null), and launches WalletManager.refresh() in lifecycleScope. Nothing in that sequence fetches app-level remote config, so anything reading it early probably sees defaults. The fix is a call to RemoteConfigManager.fetchAppConfig() from the IxveTor package, placed right after the coordinator is initialised and before the other fetches. That keeps all startup requests in one place instead of scattering config loading into later screens.

The call takes no scope, unlike fetchUserInfo. I still need to check that fetchAppConfig runs asynchronously and does not block the main thread. I should also confirm that it tolerates being called again if the splash is recreated. A test should verify the fetch is triggered once when the splash flow starts.